If a load on the points-of-interest subcategories and touristic packages screen finishes after the user has left the screen, showing the Contribute&Win dialog can crash the app. The dialog should still appear when the user returns. Location updates started from this screen should also stop once the screen is destroyed, instead of running on.

Right now `setDialogInfo` calls `show` on the `ContributeAndWinDialog`. That commits a fragment transaction. If the load's callback arrives after the activity has saved its state, for example because the user went to the background, the commit is not allowed and the app crashes. I could check whether state is saved and skip the dialog, but then it would be lost. So I add the dialog in a transaction committed with `commitAllowingStateLoss`. It is then attached and shows when the user returns. The one case where it is dropped is when the process dies before that, which is acceptable for an info dialog.

Separately, `requestLocation` registers `locationListener` with `locationManager`, and nothing unregisters it. I add an `onDestroy` that removes the updates when a listener exists. The guard matters because the listener stays null if location was never requested. This matches what two of the other activities that change alongside this one do.

A Robolectric test should stop the activity, complete a load, and check that nothing throws and that the dialog is found by "TAG" after resuming. A second test should destroy the activity after `requestLocation` and check that the shadow `LocationManager` holds no listener.